NestedGridView misbehaves in two ways. First, measuring it before an adapter is set crashes with a null dereference. Second, when the parent gives an AT_MOST constraint, the grid can end up much shorter than the space it was allowed. That happens because the cap is applied to the summed item heights before they are divided by the column count and before per-row spacing is added. The view should measure cleanly with no adapter. Its final height should be bounded by, and able to fill, the size the parent offers. Separately, the current touch action should be recorded whenever a touch reaches the view.

In the height measurement, the code loops over adapter.getCount(), checks adapter.getCount() % 2 for the odd-count two-column correction, and calls adapter.isEmpty() for the 10dp-per-row padding. None of these guard against a null adapter, so a measure pass before setAdapter throws. I'll put an adapter != null check into each of those three conditions instead of returning early. That way a null adapter simply yields a totalHeight computed with no items, and the rest of the method still runs and sets the dimension as before.

The AT_MOST clamp currently compares totalHeight, the sum of the viewable items' heights plus the duplicated last height, against size. It caps that sum and only then divides by getNumColumns() and adds row padding. So the value being bounded is not the height the view actually reports. Capping the pre-division sum to size and then dividing gives roughly size / columns, which is far below what the parent allows. I'll move the clamp after the division and padding and compare the final height against size, so the result never exceeds the bound and can reach it.

onTouch should store event.getAction() in listViewTouchAction at entry, before the adapter-count check, so the field reflects every touch. Probably other code reads listViewTouchAction, and I still need to check how it's used. Tests should cover a few cases. Measuring with a null adapter must not throw. Under AT_MOST in two columns, the final height must equal size when content exceeds it and must not be reduced to a fraction of size. Non-AT_MOST modes should be unaffected.